The click and dialog listeners on the main screen (share, rate, feedback, settings, permission) each copy their captured fragment into a local variable and run a Kotlin runtime null check on it before use. This is noise that hides what each listener does and ties plain Java classes to the Kotlin library. I want them cleaned up with behaviour unchanged.

In ShareClickListener.onClick I copy the `fragment` field into a local `mainFragment` and pass it to `Intrinsics.checkNotNullParameter` with the name "this$0". Then I read its context, and if the context is not null I build a send intent. The text is the `share_message` string, filled with the app name and the package name. I wrap the intent in a chooser titled with the `share` text. The null check on the field adds nothing at this point. If the field were ever null, the next dereference would throw anyway, only with a different message. I plan to drop the local and the check, use `fragment` directly, and remove the `kotlin.jvm.internal.Intrinsics` import.

The same pattern appears in the other listeners: the rate, app-rate, feedback, settings, dismiss and permission handlers. I'll clean them all the same way, including the `$app` check in AppRateClickListener. Once that is done, I need to check whether anything else in the project still uses Intrinsics before treating the Kotlin dependency as unused. Nothing about behaviour changes. A detached fragment still does nothing on click, and the share text and chooser stay the same. A test should still confirm that a null context builds no intent and that the chooser carries the formatted message.